Every database backend in this code (SQLite, MySQL, the URL endpoint and the socket client) carries its own copy of the same `open` and `checkTableExists` error handling. Each copy catches the exception, logs it, sets `isContact` and returns a default. The URL backend repeats that try/catch again for each simple request. The copies have started to drift, and any fix to error handling has to be made four times. I want the catch-log-default behaviour written once and shared by all backends. The public methods and their return values should stay the same for callers.

Today each subclass of ArbSQLBase implements `open()` itself. They all follow one pattern: try to get a connection, set `isContact` to true, and on any exception call `addError("open", e)`, set `isContact` to false and return it. `checkTableExists(name, nameSQLite)` repeats the pattern with "checkTableExists" and false. The only real difference between backends is the line in the middle: `openOrCreateDatabase`, `DriverManager.getConnection`, a "open" request, or the socket and login sequence. In ArbSQLUrl, `executeHistorySql`, `getVersion`, `getIP`, `getDateTime`, `updateImages` and the private `upload` each wrap a single `request` call in their own catch.

My plan is to make the base class own the wrapper. I will add an abstract `connect()` that may throw, and an abstract `tableExists(name, nameSQLite)` that may throw. The base will then provide `open()` and `checkTableExists()` once, with the same logging labels and return values as now. ArbSQLRemote already has a one-argument `tableExists(table)`. I will widen it to the two-argument form so that it satisfies the abstract method, and it keeps sending `name`. ArbSQLUrl inherits that, which matches what its own `checkTableExists` did before.

ArbSQLClient is the awkward case. It has to close the client both before connecting and after a failure. It also decides contact by checking that `tableCheck` exists, and it asks with the SQLite spelling. So it keeps an overriding `open()` that calls `closeClient()`, delegates to `super.open()`, and closes again on false. Its `connect()` throws "No table " plus the table name when the check fails. That is a small behaviour change: a missing check table now gets logged through `addError("open", …)`, where before it just returned false silently. I think that is an improvement. Its `tableExists` override forwards `nameSQLite` for both arguments, which keeps the old behaviour of `checkTableExists` using the SQLite name.

Inside ArbSQLUrl I will fold the remaining wrappers into two private helpers. One returns the string found under the request's own name, or "" on failure. The other returns true or false for requests whose reply does not matter. I am choosing these over a single generic helper because the two failure defaults differ. `getVersion` then becomes a conversion of the string answer through `ArbConvert.StrToInt`, instead of `getInt`. I still need to confirm that `getString` on a numeric JSON value gives the number's text. I also need to check what `StrToInt("")` returns, since on failure it was 0 before. The upload paths call the helper directly, and `uploadFile` keeps its own catch for file reading errors.

One visible consequence is that the labels passed to `addError` become the request names ("version", "ip", "datetime", "batch", "images") rather than the Java method names. I need to look at whether anything matches on those strings. The upload label stays "upload". Because `connect` and `tableExists` are package-private, I also need to check that every ArbSQLBase subclass lives in the same package.

Tests should pin down several things. For each backend, a failing connection must make `open()` return false, leave `isContact` false and record one error. A throwing `tableExists` must make `checkTableExists` return false. For the client, a missing `tableCheck` must yield false and a closed client. For the URL backend, `getIP` and `getDateTime` must return "" on failure, `getVersion` must parse a numeric reply, and `executeHistorySql` must skip blank fragments between semicolons.